The string-to-hex conversion in StringUtils gives ambiguous, variable-width output. "\n" turns into "A" instead of "0A", and any byte of 0x80 or above comes out as "FFFFFFC3"-style garbage. Each byte should become exactly two hex digits, treated as unsigned, so the output can be parsed back and compared reliably.

Right now the loop calls Integer.toHexString on each raw byte from string.getBytes(). That fails in two ways. Bytes below 0x10 get a single digit, so "\n" produces "A". Java bytes are signed, so anything from 0x80 up sign-extends to a negative int and prints as eight digits, for example "FFFFFFC3". With the digits concatenated and no separator, the result can't be split back into bytes. I'll mask with 0xFF to get the unsigned value, then OR in 0x100 so the hex string always has three digits, and drop the leading "1" with substring(1). That gives exactly two digits per byte, with no String.format call and no padding branch. The comment explaining the behaviour needs rewriting to match.

The later upper-casing stays as it is, so the output is still upper case. A test should check that "A1" gives "4131", that "\n" gives "0A", that a byte 0xC3 gives "C3", and that the output length is twice the byte count. getBytes() uses the platform charset, so non-ASCII input probably makes the test platform-dependent and is worth checking.